A hit that deals exactly as much damage as the entity's current health kills it, yet the immortality and mortality handling in the hurt event ignores it because only strictly larger damage counts as lethal. Exact-lethal hits should be treated the same as overkill hits, so the save or mortality logic applies consistently.

Right now hurtEvent in ForgeEvents compares the entity's current health (m_21223_) against event.getAmount() with a strict less-than. The comment even says damage equal to current health does not count. But damage equal to health leaves the entity at zero health, and that is a death. So an exact-lethal hit skips the whole branch that checks for the immortality and mortality effects, and the entity simply dies. That is inconsistent with how overkill hits are handled. The fix is to make the comparison inclusive and update the comment to match. I keep everything inside the branch untouched.

Edge cases: a hit one point below health must still fall through as non-lethal. A hit at exact health and a hit above it should both enter the branch. A test should pin the boundary: health equal to damage enters the save path, with and without each effect. Only this file is changing, but I should still check that nothing elsewhere relies on the old strict boundary.